The connectivity manager can report the wrong online state. Network callbacks and the background internet probe update the shared set of validated networks from different threads without coordination, so updates can interleave or be lost. Separately, a failed probe connection never closes its socket. The reported connectivity state should stay consistent, and probe sockets should always be released.

Right now the success path of the internet probe, which runs on a background coroutine, adds the network to validNetworks and then calls checkValidNetworks. onLost, which arrives on the connectivity callback thread, removes the network and calls checkValidNetworks. Nothing coordinates these two paths. If validNetworks is a plain mutable set, which is probably the case, a concurrent add and remove can corrupt it. Even with a thread-safe set, the mutation and the recomputation are not atomic, so a stale state can be pushed last. I want to lock on validNetworks itself around both the mutation and the recompute. That keeps each update paired with its own recomputation. It is simpler than switching to a concurrent collection, which would still leave that ordering race. The lock must not cover DoesNetworkHaveInternet.execute, because the probe can block for up to 1500 ms. I also need to check whether any other place reads or writes validNetworks without the lock.

In the probe, socket.close() runs only when connect succeeds. A timeout or refused connection throws IOException before close, so the socket leaks. Wrapping connect in socket.use closes it on every path while keeping the true/false result. A test should fire onAvailable and onLost at the same time and check that the final state matches the set's contents. It should also check that a failing connect still closes the socket.